In MyJnAdapter, the bindItemView parameter is named mFileList. It holds a single book-type bean, not a file list, and the "m" prefix wrongly suggests a member field. The name should say what the value is, so the bind code reads honestly and nobody takes a local parameter for adapter state.

Today bindItemView takes a SelectJnResponse.RowsBean.BookTypeBean called mFileList. It hands that bean to the holder through setBean and uses its getName for tvTitle. The name is misleading on two counts. The value is one bean, not a list of files. The "m" prefix is the field convention, so a reader could think the method touches adapter state. I rename the parameter to bookType, after its type, and update the two uses inside the method. The rename stays inside the method, and the bind logic and its comment about reuse stay as they are.

The same copied name shows up in MyCjbAdapter's bindItemView, where the parameter is really a Myperformance. I give it the matching name, performance, so both adapters follow one convention. No behaviour changes, so there is nothing new to test beyond checking that it compiles. Other adapters extending BaseButterKnifeAdapter may reuse the name and are probably worth a look.